In the contact picker's result handler, the list of picked contacts has an unclear name, `myPass`, which says nothing about what it holds. It should be renamed so the code reads clearly. This is part of a wider naming cleanup across activities, and behaviour must not change.

Right now `onClick` in `ContactListView` copies at most 20 entries from `modelArrayList` into a local list called `myPass`. It then puts that list into an intent under the extra key "myContactList" and adds "currentUser" from the incoming intent. Finally it calls `setResult(RESULT_OK, intent)` and finishes. The name `myPass` is unclear and does not say that the list holds the contacts being handed back, so I'm renaming it to `pickedContacts`. That matches the existing comment about passing back picked contacts. It also fits the other renames in this cleanup, such as `mapArrayListTests` becoming `crmUsers` and `arrayListTestimonial` becoming `arrayListGallery`.

This is only a local rename. The cap of 20 via `Math.min`, the extra key "myContactList", and the result handling all stay as they are. I'm deliberately leaving the extra key alone, because the receiving side probably reads it by that exact string. No other file needs to change for this variable. A test only needs to confirm that at most 20 contacts still come back under "myContactList" with RESULT_OK.